The integer-parsing helpers depend on local utility classes, ParameterChecks and DigitUtils, for null checks, radix validation and digit lookup, when the Kotlin standard library already provides these. The code should use the library routines directly, consistent with the rest of the codebase, which is switching to the same library calls.

Right now parseIntOrNullRadix and parseIntOrNull check the receiver with ParameterChecks.checkNotNull under the name "$this$toIntOrNull". parseIntOrNullRadix also calls DigitUtils.checkRadix before it parses, and it calls DigitUtils.digitOf on each character, returning null when the digit is negative. These helpers repeat what kotlin.jvm.internal.Intrinsics and kotlin.text.CharsKt already offer. Other classes are moving from ParameterChecks to Intrinsics in the same effort, so keeping local copies here would leave two versions of the same behaviour. I'll refer to the library classes by their fully qualified names, as the sibling classes do, rather than adding imports.

The parsing logic stays as it is: the empty-string case, the sign handling and the overflow limits are untouched. Only the helper targets change. A test should pin down a few things. A null receiver must still throw. An invalid radix must still be rejected before parsing. Characters that are not digits in the given radix must still give null. Normal inputs, signed inputs and boundary values should parse as they do today. Once nothing uses the local helper classes, they are probably safe to delete, but that needs a check across the project first.